NoticeAdapter no longer builds, because the helpers it calls have been renamed. The delete-notice confirmation and the unfollow confirmation still pass their positive-button handlers to a CommonDialog builder method that now takes a button label. The follow callback still overrides the old success method. The "this user has blocked you" path still calls the old BlockHelper method. Bring the adapter back in line so it compiles again and the notice list's delete, follow and unfollow actions work as before.

The adapter calls `setPositiveText(...)` with a click listener in two places: a lambda that calls `deleteNotice(notice, v1)`, and an anonymous `View.OnClickListener` that calls `provider.unfollow(user)`. Its `FollowCallback` overrides `onSuccess()`, which sets `user.follow`, increments `followersNum` and posts a `FollowUserEvent`. When `user.blockMe` is set, it calls `BlockHelper.showBlockMeDialog`. These names no longer match CommonDialog, FollowCallback and BlockHelper as those classes now define them. The adapter fails to compile, including in the callback's case, where `onSuccess()` carries `@Override` but no longer overrides the method that is actually invoked. I'll use `setOnPositiveClickListener`, `onFollowSuccess` and `BlockHelper.showBlockedByDialog`.

I won't add local shims or overloads that keep the old names. The right fix is to follow the current API, matching how other callers are being updated alongside this. The bodies of the handlers stay exactly as they are. Only the method names change. The negative-button setup is untouched: `setNegativeText` with the cancel string, and `setOnNegativeClickListener` where it is already set. For the override, I still need to check that `FollowCallback` has no other abstract methods renamed the same way. I also want to confirm that nothing else in the project still calls `showBlockMeDialog`. A test should pin down a few things. Confirming delete invokes `deleteNotice` with the right notice. A successful follow sets `user.follow` to true, raises `followersNum` by one and posts a `FollowUserEvent`. When `blockMe` is true, follow opens the blocked-by dialog instead of calling `provider.follow`.